In DownloadMgr.delMatter, the local variable that holds a filesystem path is named `info`. That reads like metadata, not a path. It is one of several confusingly named locals across the codebase that make the code harder to follow. The wanted outcome is a clear name, with the method's behaviour unchanged.

delMatter builds a path under downloadDir from fuid. If isInsideDownloadDir rejects that path, it logs a warning and returns. Otherwise it deletes the file or folder. It then reuses the same variable for the fuid plus s_matterTmp path, checks it again, and deletes that too. The variable is called `info`, which suggests a DownloadInfo-style object rather than a string path. I rename it to `path`. That matches the parameter name of isInsideDownloadDir and what the value actually is.

This is a pure rename. The two deletions, the two isInsideDownloadDir guards, the order of operations, and the early returns all stay the same. The warning is logged only on the first rejection, not the second. I keep reusing one variable instead of splitting it into two, so the rename stays minimal. Nothing outside the method refers to this local, so no callers change. Any behaviour tests for delMatter, such as rejecting an fuid that escapes the download dir and deleting both the entry and its tmp, should still pass untouched.